Null checks on parameters and return values across the codebase go through a helper class with an unclear name, `rf2.o_2`, and its methods `i` and `h`. Readers cannot tell what these calls do. The wanted outcome is that every such check uses the standard, self-describing Kotlin intrinsics API, so the intent is obvious wherever a check appears. Behaviour stays the same.

In this reaction singleton, `react` checks each non-null parameter (reactMethod, msg, uid, conversation, newReaction) with `o_2.i`. It checks the result of `msg.getUuid()` with `o_2.h`, passing the label "msg.uuid". Going by the other files, `i` is the parameter check and `h` is the expression-value check. I plan to map them directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so any failure text reads the same. The order of the calls into `MessageReactionHelper` does not change either.

I could keep `o_2` and add comments or wrapper names, but that just adds another layer. Pointing at the Kotlin runtime class makes the meaning plain. The same swap is happening in other files: `rf2.q_2` becomes `Lambda`, and some files use fully qualified names. I still need to look for any leftover references to `rf2.o_2` before I drop that import everywhere. A test should pin down that passing null for any of these parameters still throws before `updateMessageReaction` runs, and that the message still names the parameter.